When a chat partner disconnects and I tap the masked email on the disconnect line to send mail, the dialog opens tied to my own user id, not the partner's. The mail should be addressed about the person I was chatting with.

Today the DisconnectBalloon fetches the current user's info and opens a SendMailDialog with dialog.userId set to SessionStore.userId. That is the signed-in user's own id, so the mail request points at the wrong person. The dialog's user field, which holds "me", is right. It carries the sender's info. Only the target id is wrong. The fix is to set userId from SessionStore.getPartnerId(). I probably need to check that this reads the "session.partner.id" preference, and what it returns when no partner has been stored.

In ChatBalloonsTest, the existing disconnect test already asserts that the dialog's user nickname is "me". I'll store a partner id of 7 under "session.partner.id" before building the row. Then I'll also assert that dialog.userId equals 7L. That pins the dialog to the partner and keeps the sender's own user object unchanged.